The card-reader plugin that serves the "cardlanlibplugin" channel is written against a local channel API with single-letter methods (result.a, result.b, call.c, channel.e and so on). That makes the handler hard to read and review, and it ties the plugin to a private channel layer rather than the standard Flutter plugin channel types in io.flutter.plugin.common. The plugin and its tests should use the standard Flutter MethodCall, MethodChannel and BinaryMessenger. Every case must keep answering exactly as it does today, including the "1000" error code and "init" answering false on failure.

Today onMethodCall switches on call.a. It answers through result.b for success, result.a for errors and result.c for unknown methods. It reads arguments with call.a(key), tests for their presence with call.c(key), and registers or clears the handler with channel.e. The names are unclear on their own. Their meaning can only be read from how they are used and from the class comment, which also says "result.a". The classes come from app.channel, and the tests take BinaryMessenger from a messaging package. The goal is to move to io.flutter.plugin.common and use its real names: method, argument, hasArgument, success, error, notImplemented and setMethodCallHandler.

I could keep the local types and add a thin wrapper that maps the short names onto readable ones. That would leave two channel abstractions in place and still not give the engine's own types to whoever registers the plugin. Since MethodChannel.MethodCallHandler and MethodChannel.Result exist in the Flutter package with the same shape, I am switching the imports and renaming each call one for one. The mapping is mechanical, so the control flow of every case stays as it is. I am also updating the class comment and the comment in the GPIO wait case so they refer to result.error instead of result.a.

The behaviour to preserve needs care. "init" still catches UnsatisfiedLinkError and Exception and answers false, never an error. The other cases still report "1000" with the exception message and the exception as details. In the GPIO wait case, the timeout conversion stays outside the try, so a non-numeric timeout still throws out of onMethodCall rather than reaching result.error. Timeouts are still cast to Number and turned into a long. An absent timeout still leaves -1. An absent "number" still selects Relay.one. call.argument is generic, so assigning it to an int unboxes an Integer. A missing "toggle" or "light" gives a NullPointerException, and an out-of-range index gives an ArrayIndexOutOfBoundsException. Both are Exceptions inside the try, so both still come back as "1000". The cardReset case reads "listReq" the same way and only renames the accessor.

Other parts need work too. PluginCallbacks.PluginBinding.getMessenger has to return something the Flutter MethodChannel constructor accepts. I need to check that binding and the build setup, which probably needs the Flutter embedding dependency on the classpath. The test class and the example runner both implement MethodChannel.Result anonymously, so their overrides have to become error, success and notImplemented. Their imports have to move to the Flutter MethodCall, MethodChannel and BinaryMessenger, dropping app.channel and messaging. Any other code still importing app.channel should be checked before that package is dropped.

The attach method clears the handler with setMethodCallHandler(null) and disposes the controller. initKeyStore creates the channel and sets this as its handler. I am only renaming those calls and leaving which callback does what unchanged.

Tests should confirm several things. getPlatformVersion answers through success. An unknown method reaches notImplemented. "init" yields false rather than an error code when the native library is missing. A failing controller call, or a bad enum index in led, buzzer or the relay case, yields code "1000". A led, buzzer or relay call without "timeout" still works. The relay case defaults to relay one when "number" is absent. Sending through the Flutter BinaryMessenger to "cardlanlibplugin" should reach the handler, which shows the registration in initKeyStore is wired correctly.